The league repository no longer lines up with the classes it depends on. The application class, the `League` model and the odds list container now use different member names, and the rest of the data layer is being moved to those names. The repository still calls the old ones, so the build breaks. It needs to compile against the current names and behave as it did before. That means the same kind-label mapping, the same league parsing, the same filtering by client type, and the same removal of leagues that have no Asian or European odds.

Right now `LeagueRepository` reaches into other classes through names that are going away. `kindCode` and its reverse look up the localized CGS, JHS and JQS labels through `ScoreApplication.getContext()`. `loadWithFlag` passes `ScoreApplication.displaySet` on to `loadFiltered`. The record parser writes `fields[0]` into `league.id`. The odds-based pruning reads `asiaList.getHandicapOdds()` for `OddsType.YAPEI` and `asiaList.getEuropeOdds()` for `OddsType.OUPEI`. The neighbouring loaders and services already use `clientType` and are moving to `parseLotteryMatches`, `setRawData` and similar names, and this file has to follow or it will not compile.

The fix is a rename: `getAppContext()`, `clientType`, `leagueId`, `getYaPeiOdds()` and `getOuPeiOdds()`. I am not putting shims or deprecated aliases back on `ScoreApplication`, `League` or the odds container. Aliases would leave two names for the same thing, and the other call sites are already moving to the new ones. Each substitution should keep behaviour the same, except for the client-type argument. Before I swap `displaySet` for `clientType`, I need to confirm that `clientType` carries the value `loadFiltered` expects. The other loaders compare `clientType == 3` to choose the lottery path, which suggests it is the right selector, but it is still an inference I should check.

The edge cases are mostly about matching identifiers. The pruning loops compare `getLeagueId()` on the odds entries against `league.getId()`. Once the parser writes `leagueId` instead of `id`, I have to check that `getId()` on `League` returns the `leagueId` field. If it still reads an old `id` field, every league would look unmatched and could be dropped. The label mapping depends on the current language, and any text that matches none of the three labels still maps to 0. Code 0 still maps to an empty string, and unknown codes still come back as their number in text. None of that changes. The lookups only go through the renamed context getter.

A test should pin down a few things. It should parse a small league record and check that `leagueId`, `name`, `checked`, `groupId` and `groupName` come from the expected fields. It should round-trip `kindCode` and the reverse lookup for codes 0 to 3 and an unknown code. It should run the YAPEI and OUPEI pruning with one league that has matching odds and one that does not, to confirm the matching still links up through the renamed list getters.